The paging contract helpers and views in this module still import `androidx.paging.k1_2` and `p1_2.a_2`. These names are unclear and probably do not match the public Paging API. Callers should use the real `PagingData` and `PagingSource.LoadParams` types so the code reads clearly and builds against the library.

QuestionViewHelper declares `onQuestionList` with a raw `k1_2` parameter and `onQuestionPage` with a raw `p1_2.a_2` key. Its Javadoc refers to these same names. The activities that implement the question view pass their results straight into these helpers. From how they are used, `k1_2` plays the role of `PagingData` and `p1_2.a_2` plays the role of `PagingSource.LoadParams`. I will name them that way so the helpers line up with the real library types.

I keep the parameters raw rather than making them generic. The comment says the raw types stand in contrast to the generic ones on QuestionView, so I only update the comment's wording. The other contract interfaces, helper classes and activities/fragments using these imports need the same swap, or the overrides stop matching. That includes QueryPageContract, MeetingContract2, CustomerViewHelper and the answer and customer screens. Any remaining file that still imports `k1_2` or `p1_2` needs a check. There is no behaviour to test, because the helper bodies are empty. A clean compile of every implementer is the real check.